The view interface behind the car-source query screens is called `ResultView3`. That name says nothing about what it is for and looks like one of several numbered variants. Anyone reading the presenter or the car-source fragments has to open the interface to learn its role. It should get a descriptive name that ties it to car-source query results. Behaviour must not change.

Right now `ServerQueryPresenter` extends `BasePresenter<ResultView3>` and takes a `ResultView3` in `attachView`. It casts `view` to `ResultView3` in each callback path: the 200 case with the parsed root, the default branch with the server's `msg`, the `JSONException` handler with 404 "数据解析错误", and `onFailure` with 404 "无法连接服务器". The only implementers I know of are `CarSourceItemFragment` and `NewCarSourceFragment`. Both exist to show car-source lists, so naming the interface `CarSourceView` matches how it is actually used.

I'm doing a plain rename rather than adding a new interface that extends the old one. A second type would leave two names for one contract, and the numbered name would still be there. The casts are redundant given the generic type, but I'll only swap the type name in them, so this stays a rename and no logic moves. Beyond the presenter, the interface file itself has to be renamed. The imports, the `MVPBaseFragment` and `LazyLoadFragment` type arguments, and the `implements` clauses in both fragments need updating. I still need to search the project for any other reference to `ResultView3`. The main check is that everything compiles. A test should confirm that `onQueryResult` still receives the same status codes and messages on each path.